HeartedUsersLoader no longer lines up with the shared paging base class and the promise API it depends on. It still uses the old names for the loader's list and for chaining on a promise. The rest of the paged loaders are moving to the current names, so this one needs to follow. The goal is that it compiles and keeps its paging behaviour unchanged.

HeartedUsersLoader extends BasePagedLoader. It starts with an empty list in init, then calls loadStart. In requestPage it clears the list and cancels the listener on refresh. It chains UserSyncService.listHeartedUsers with onContinue, clears the list again on refresh, and appends the non-null response data. The sibling loaders HeartersPagedList, PersonaMembersList and PersonaMembersSearchList now use `items` for the base-class list and `then` in place of `onContinue`. So this file probably no longer compiles against the updated BasePagedLoader and Promise, and I rename both here.

This is a rename only. The clear-on-refresh happens in two places, once before the request and once when the response arrives. That stays, so a late response cannot mix stale and fresh pages. Null response data still leaves the list untouched. The comment about updatePageCount calling retry and onPageLoaded calling reset is unchanged, and I should confirm those calls still resolve under the new base class. A test should check three things: after a refresh the list holds only the first page, later pages append, and a null payload changes nothing.